Some EPUB package files do not load or end up with mangled text. This happens when they contain entities such as &lt;, &quot; or numeric character references, and also when a rendition:orientation meta element is empty. Both kinds of file should parse correctly without crashing, so valid books open.

Before parsing, the reader goes through the document line by line and replaces every ampersand not followed by "amp;" with "&amp;". That fixes bare ampersands. It also breaks well-formed entities: &lt; becomes &amp;lt;, and &#160; becomes &amp;#160;, so the text shows as literal entity source. I'll widen the negative lookahead so it also skips the other predefined XML entities (lt, gt, quot, apos) and decimal and hex numeric references, and still escapes a lone ampersand. I could whitelist every named entity, but HTML entities like &nbsp; aren't valid in plain XML anyway, so leaving them escaped is fine.

The second issue is the rendition:orientation log statement. It calls getChildNodes().item(0).getNodeValue(), and item(0) returns null for an empty element, which causes a NullPointerException. I'll check getLength() first and log null when there are no children. Tests should cover: a bare ampersand gets escaped; &lt;, &#38;, &#x26; and &amp; stay as they are; and an empty orientation meta element doesn't throw.